The local file server copies whatever Origin a request carries into Access-Control-Allow-Origin, on both preflight and normal responses. As a result, a page from any website can read the files in the app's cache directory. Only the app's own pages should be able to read them cross-origin: the configured home server's pages and pages served by this local server itself. Requests from other origins should get no allow-origin header. Separately, a request whose path names a directory inside the root should get a plain 404 instead of failing.

Right now `serve` handles the OPTIONS preflight by reading the "origin" header and echoing it back unconditionally. It then does the same on every file or 404 response, so the browser lets any origin read what comes back. The file branch only checks `isInsideRoot(file) && file.exists()`, so a directory inside rootDir reaches `FileInputStream(file)`. That probably throws rather than producing a clean response. Checking `isFile()` instead makes directories fall through to the 404 path.

For the origin, I want one helper used by both places. I don't want to hardcode a list. The app's pages come from the configured server, so the allowed origin is built from `BoxUtil.serverUrl(...)` with the home URL as fallback. I parse it with `java.net.URI` and compare against `scheme + "://" + rawAuthority`, since an Origin header is exactly scheme, host and optional port with no path. Using rawAuthority keeps a non-default port in the comparison. One edge case: a configured URL that spells out a default port would not match what a browser sends, which I accept. The second allowed origin is `http://127.0.0.1:` plus `listeningPort`, covering pages this server serves itself. I rebuild the URI on each request so a changed server setting takes effect without restarting the server. When no origin matches, or there is no Origin header, I simply omit Access-Control-Allow-Origin. The preflight still answers 200 with the method and header lists, and the browser blocks the read on its own.

The startup test currently sends an arbitrary localhost origin and expects it echoed back, so it has to change. It should send the test server's base URL without the trailing slash and expect exactly that value in the header, along with the file bytes. It should also send an unrelated site's origin and expect no header. The existing check that an encoded ".." path returns 404 stays.